The queue reserve tips dialog (dlg_queue_reserve_tips) is moving into the client module together with its binding class. The client's data binding mapper cannot produce a binding for that layout yet. Inflating the dialog from the client should return its binding again, and only one module's mapper should own the layout.

Right now the client's DataBinderMapperImpl has no branch for layout id 85. Its switch handles dlg_league_created and dlg_rebuy but skips the reserve tips layout. The mapper in the other module still claims case 85 and builds ActionButtonsBinding4, so the layout can only be inflated through that module. Since the binding class is moving to the client side, I'm moving the branch with it. This mapper gets a case 85 that checks the tag "layout/dlg_queue_reserve_tips_0" and returns a new ActionButtonsBinding4. Any other tag throws an IllegalArgumentException in the same form as its neighbouring cases. The other mapper drops its case 85 and its import, so the layout is not mapped twice.

The moved class also changes shape: it now uses ClickHandler and onItemClick, reads getSecondsRemaining(), and has a labelView field. Its constructor still takes the component and the view, so the call here does not change. I still need to check that id 85 matches this mapper's layout-id table. A test should inflate the dialog through the client mapper and get an ActionButtonsBinding4 back, and a wrong tag should throw with the dlg_queue_reserve_tips message.